After the text-to-speech helper is shut down, it never comes back: later speak requests are not spoken, because the helper still acts as if its old engine were ready. Text spoken after a shutdown should wait for a fresh engine to initialize and then be spoken, in order.

In shutdown, TextToSpeechHelper shuts down mTextToSpeech and sets it to null, but leaves mTextToSpeechInitialized as true. Speak probably uses that flag to choose between speaking at once and queueing text while a new engine starts up. With the stale true value, text spoken after shutdown probably goes toward an engine that no longer exists rather than being queued. The fix is to reset mTextToSpeechInitialized to false in the same block that nulls the engine, so the flag and the engine reference always change together. I don't need a separate "shut down" state: "no engine and not initialized" is already the starting state, and returning to it exactly is the simplest behaviour to reason about.

In the existing test, after shutdown I'll speak "four" and "five", then fire a successful init on the newest engine instance. That instance should have spoken exactly those two strings, in order. I'll also make the init helper assert that nothing is spoken before onInit fires. That pins down queueing on the first start and on the restart.